When loading the post list fails, whether from a server error, a missing or unsuccessful response, or a network problem, the pull-to-refresh spinner keeps spinning indefinitely after the error snackbar appears. It should stop on failure so the user can see the load ended and can pull again.

In the post list callback, both failure paths dismiss customLoadingDialog and show a Snackbar on rv_postlist. One is the branch in onResponse that covers HTTP errors, a missing body or a non-200 statusCode. The other is onFailure, for network or conversion errors. Neither path resets swipe_rv_postlist. So if the request started from a pull-to-refresh gesture, the refresh indicator stays visible after the error. I expect the success path already clears it, but I still need to check that.

The simplest fix is to set swipe_rv_postlist.isRefreshing = false right next to each customLoadingDialog.dismiss() in those two places. That keeps the cleanup alongside the dialog dismissal the code already does. Moving it into a shared helper or a finally-style spot would also work, but the callback structure doesn't offer one, and two lines are easy to follow. Setting it to false when no refresh is running does nothing, so loads started another way aren't affected. A test should trigger a refresh, have the call fail through each path, and check that isRefreshing ends up false and the snackbar is shown.